The Track model is being tidied so that its coordinate, note and POI fields say what they hold. Earth (WGS-84) and "mars" (map-offset) positions are told apart by name, the free text is the waypoint's notes, and the attached POI is the network POI object. The location helper still reads Track through the old field names, so it no longer fits the model. It should read the renamed fields while keeping exactly what it does today: GeoPoint choice by track type, skipping unlocated waypoints, start/end and POI markers, and the map bounds.

This helper reads Track in several places. The GeoPoint builder returns the plain latitude/longitude pair when trackType is 0 and the mapLatitude/mapLongitude pair otherwise, each scaled by 1E6 and cast to int. The marker builder skips a track when either plain coordinate equals 2000.0. It places start and end markers, then drops waypoints that have neither a photo nor text. It picks a POI icon from poi.category and passes both coordinate pairs, the photo, the text and the index to each OverlayMarkLocation. The bounds routine fills its four-slot result from mapLatitude and mapLongitude only.

Track now carries earthLatitude/earthLongitude for the real-world position, marsLatitude/marsLongitude for the map-offset position, notes for the text and netPoi for the attached POI. The database test already builds tracks this way and reads back notes and netPoi.name. The old names are gone, so this file stops compiling until it follows them. The mapping is one-to-one. Plain latitude/longitude is the earth pair, because the 2000.0 "no location" sentinel is tested there and the trips model documents its plain coordinates as earth coordinates with the same sentinel. The map pair is the mars pair, text becomes notes, and poi becomes netPoi.

I am only renaming field accesses, with no change to logic. I could reorganise the marker code while I am here. The three nearly identical blocks that set anchor, coordinates, index and content invite a shared helper. But mixing that in would make the rename harder to check, and the behaviour has to match what callers see today. The argument order to setCoordinates stays earth latitude, earth longitude, mars latitude, mars longitude, matching the old plain-then-map order. The bounds routine keeps working on mars coordinates, since the map it frames draws in that system.

The edge cases stay as they are. A track is skipped if either earth coordinate is 2000.0, before the start and end checks. That means a skipped first track yields no start marker. The index is still written back into the caller's Track only when it is 0. Any POI category other than 10, 5, 11 or 6 still falls back to the attraction icon. The emptiness check still calls notes.isEmpty() directly, as it called text.isEmpty() before. Whether notes can ever be null on tracks reaching this code still needs a look, but this change does not alter that. The bounds still compare against the mars pair, and the comparison directions stay the same.

The same model clean-up touches other readers of these beans. The login screens move from avatarUrl and userName to avatarNorm and name. Trip drops its duplicate coordinate, cover and flag fields. Every other place in the project that reads Track's latitude, longitude, mapLatitude, mapLongitude, text or poi has to move the same way, and a project-wide search for those accesses is the way to be sure nothing is missed. The compiler will catch most of them, but reflection-based or serialised mappings of Track probably need checking by hand.

The database test pins down storage: time order, POI position fallback and note clean-up. For this helper, a test should check three things. A trackType of 0 yields a GeoPoint from the earth pair and any other type yields one from the mars pair. A track with 2000.0 in either earth coordinate produces no marker. A mid-route track with a netPoi of category 5 gets the restaurant icon, while one with no photo and empty notes is dropped. The bounds test should feed distinct earth and mars values, so it fails if the routine reads the wrong pair.